In the old-home Robolectric tests, each test builds a HomeActivity from the login's started intent and then leaves it running. The home's slideshow probably keeps scrolling after the test ends and can leak into later tests in the same class. Each test should shut its home down when it finishes, so that tests stay independent and do not interfere with each other.

Right now `home()` is static. It calls `Robolectric.buildActivity(HomeActivity.class, started).setup().get()` and keeps only the activity, so the `ActivityController` is thrown away and nothing ever moves the activity past resumed. Whatever the home starts, probably a timer or handler behind its slideshow, keeps posting work after the test body returns. That can disturb `waitFor` polling or later assertions in the next test. The fix has to keep the controller and destroy the activity once the test is done.

I will store the controller in an instance field and add an `@After` method that calls `destroy()` on it. That means `home()` can no longer be static. I still need to check that every caller invokes it from an instance context, which should be true if the callers are only test methods. The `@After` method checks the field for null because some tests may never open a home. JUnit creates a new instance for each test, so the field resets between tests on its own. Doing the teardown in `@After` rather than inside each test means the home is also destroyed when a test fails partway through.